The network callbacks in the dataproviders package, such as QuizCallback, are built against an in-house `db` call/callback/response API. That API does not match the Retrofit calls they are attached to. They should plug directly into Retrofit's callback contract so responses reach the quiz listener and the other listeners reliably.

QuizCallback currently implements CallCallback<ResponseBody> from the `db` package. Its onResponse takes a db.Call and a db.CallResponse, checks isSuccessful, and then decodes the body for the QuizLoadCallback listener read from the dao. The call objects handed to these callbacks are probably Retrofit calls. In that case a callback typed against `db` types cannot be passed to enqueue, or only works through some bridging layer. The simplest fix is to implement retrofit2.Callback directly, taking retrofit2.Call and retrofit2.Response. The method names isSuccessful and body line up, so the parsing logic can stay as it is.

I'd rather swap the imports than write an adapter between `db` and Retrofit, because an adapter would keep a redundant abstraction alive. The same swap has to happen in every sibling callback: CommentsCallback, the Bs5Response handlers, PostListForwarder and PostsAndCategoriesCallback. onFailure needs checking too, since Retrofit expects a Call and a Throwable. Any remaining references to the `db` types, and the code that enqueues these callbacks, still need a look. A test should pin down that a successful Retrofit response reaches the quiz listener and that an error response reaches it as a SimpleError.